Closing streams on error paths is written out by hand in several places: a null check, a try/catch around close(), and a swallowed exception. The copies are noisy and easy to get subtly wrong. The same quiet-close behaviour should come from one shared helper, so failure handling reads clearly and stays consistent.

In PdfWriter's factory method, when opening the PdfDocumentWriter throws, the catch block prints the stack trace, then closes fileOutputStream by hand: a null check, a nested try, and an ignored exception. After that it returns null. The viewer activity repeats the same pattern in a finally block for in and out, and in an IOException handler for out. Nothing is wrong with any one copy. The problem is the repetition. I'll route all of these through StreamHelper.closeQuietly from app.core.util, which probably already exists.

Before I switch, I need to confirm that closeQuietly accepts null and swallows any exception from close(). Otherwise the error path changes. The current PdfWriter code catches Exception, not just IOException, so the helper should be at least that tolerant. The rest of the catch block stays as it is: it still prints the stack trace and returns null. A test should check that a failed open returns null, closes the stream, and does not throw, including when the stream's own close() fails.